On the child's behaviour tab in the personal observer screen, ticks are not saved on the day the teacher picks in the date field. They land on some other day instead. The tab also loads and saves over plain http. Saving and loading should follow the date the user has picked and go over https, so that a child's record ends up on the right day.

ChildPerformanceIndicatorFragment builds its Update request with Paramete.ObservationDay = str. Its own str field is probably set only once, or at least it never follows the activity. When the user picks a different day in PersonalObserver's date field, the activity's str changes but the fragment keeps its old value. The save then goes to that old day. The child-selection callback has the same problem: it reloads through getDataFromServer without refreshing the date. The plan is to read ((PersonalObserver) getActivity()).str just before building the save parameters. The callback should refresh str the same way, and only when getActivity() is non-null, since it may run while the fragment is detached. Reading the activity at the moment of use is simpler than pushing every date change into the fragment through a listener. Both the OneChild/List and OneChild/Update URLs also move to https.

The test logs in, opens the behaviour tab and waits for a second List call once the indicators are up. It then picks a day other than today, choosing 2 when today is the 1st. After ticking an option and saving, it asserts that the stored ObservationDay equals the date text the screen shows, and that neither call was sent in clear.